The camera state fields on client have names that say nothing about what they hold: chunkMarker is the camera mode, itemIndex is the zoom, chunkX is the yaw, chunkHash is the pitch, and so on. The doc comments describe the camera, but the names point to chunks and objects. Anyone reading the camera update, the free camera keys or the per-tick log has to keep a mental mapping to follow them. Give these fields names that describe their camera meaning, so the camera code and its tests read plainly.

Today client declares a block of static ints whose comments describe camera state. One is the mode, where 0 follows the local player and 1 is the free camera. The others are the zoom, the focus height, the fast and normal free camera speeds, the heading, the vertical direction, the current speed, the last pointer position, the turn and tilt rates, the yaw and the pitch. Their names, though, are chunkMarker, itemIndex, chunkSeed, objectHash, objectSeed, chunkX, chunkHash and so on. The mismatch is purely in the names. For the fields whose use I can see in updateCamera, the tick logging and the tests, their behaviour matches the comments: itemIndex eases toward a target zoom, and chunkState ramps up to a target speed.

I am renaming each field to match its documented role and leaving behaviour alone. That means keeping the initial values (for example 32768 * -1266281787 for the zoom and -2013061760 for the pitch) and every multiplier used when reading or writing them. I am not adding accessors that decode those multipliers, because that would change far more code than a rename needs. One grouping needs care. The comment lists pointer position, turn and tilt rates, yaw and pitch across eight fields, so I am pairing the names to how the tests and the log use them: chunkX is the yaw, chunkHash the pitch, chunkPlane a rate, chunkFlags an input.

Every reference has to move together. That covers the tick method in client, updateCamera in ClientTaskHandler, handleCameraKey in LayoutHelper and ClientTaskHandlerTest. ModelList.processCameraInput probably touches the pointer and rate fields too and still needs a look. The existing tests already pin down the behaviour: zoom easing by a 24th when rising and an 80th when falling, speed reaching 160 in 8 steps, and Escape returning to mode 0. After the rename they should pass unchanged apart from the field names.